The settings screen's bracelet measurement intervals have problems. The overlap check accepts two identical intervals, and it accepts an interval that fully covers another. When an edit is rejected for overlapping, the slot is only cleared, which can leave an empty slot between filled ones. Removing the first interval should move the others up cleanly, with no hole. Intervals that merely touch, such as one ending at 12:00 and the next starting at 12:00, must stay valid. Separately, the alert and "send all" switches should read as off when those settings have never been saved.

The interval check converts each interval to minutes from midnight. The start and end hours are multiplied by 60, and 30 is added when the minute is not O_CLOCK. It then compares pairs. Today a pair conflicts only if the later interval's start or end lies strictly between the earlier one's start and end. That tests the endpoints of one interval against the other, and it misses two shapes. The first is equal intervals: neither endpoint is strictly inside, so they pass. The second is an im2 that starts at or before imStart and ends at or after imEnd, which also slips through. Depending on the order the pair is visited, those containing cases can be accepted.

I want to replace this with the usual strict-overlap test: im2Start < imEnd && imStart < im2End. It is symmetric. It catches containment and equality, and because both comparisons are strict, touching intervals still pass. If im2Start equals imEnd, the first clause is false. I prefer this to adding more endpoint cases to the old expression, because that would keep growing, and one interval-intersection test states the rule directly. I also need to reword the comment above it so it describes the new condition. The touching example still holds.

The second problem is what happens when a slot has to be emptied. When interval 1 is removed and interval 2 exists, the code moves 2 into 1, moves 3 into 2, and resets slot 3 by hand. When checkAndShowInterval finds an overlap, it only calls restartPreferencesForInterval on the edited slot. In that case, rejecting an edit to slot 2 while slot 3 is set leaves a gap. I want both paths to go through deleteInterval, which removes a slot, moves later slots down and redraws the rows. The removal path becomes "move 2 into 1, then delete 2", and the shifting lives in one place. I still need to check that deleteInterval really shifts every later slot and refreshes the rows. The method's doc comment should also say the slot is deleted rather than cleared.

I am leaving the malformed-interval branch alone: it still calls restartPreferencesForInterval. The overlap message still wins when an interval both overlaps and is malformed, because the overlap branch is tested first. That keeps this change limited to the overlap behaviour.

The switches read getBooleanSetting("alertsEnabled_tensiometer") and getBooleanSetting("sendAll"). The same "sendAll" read also sets viewMessureDisabled's visibility. With the one-argument form, the value for a key that has never been saved depends on that overload. On a fresh profile it probably fails or gives an unintended result. Passing false as the default to all three reads makes the unset state clearly "off", with the measurement view hidden. Any other one-argument boolean reads in this fragment probably deserve the same look.

Tests should pin down the conflict rule on minute values. Identical intervals conflict. An interval containing another conflicts whichever one comes first. A partial overlap conflicts. Intervals ending and starting at the same minute do not. On deletion, rejecting an overlapping edit to slot 2 with slot 3 filled should leave the old slot 3 in slot 2 and slot 3 empty. Removing interval 1 with slots 2 and 3 filled should leave them as 1 and 2. A profile with neither boolean setting saved should show both switches off and the measurement view gone.